The widget settings screen shows its income and expense category grids through a widget-only adapter, and it opens sub-screens through an older fragment-adding call on the host activity. Other screens show categories and open fragments through shared paths, so this screen is out of step. The category grids here should look and behave like the category grids elsewhere in the app. Opening a sub-screen from widget settings should work the same way as from the export and user-setting screens. The counter and the hiding of empty grids should stay as they are.

Today `WidgetSettingFragment` builds two `WidgetCategoryAdapter` instances from `getContext()`. It attaches them to `incomeAdaptivePanel` and `expenseAdaptivePanel`, each using a four-column `GridLayoutManager`. When selected categories come back, it fills `categoriesList`. By `categoryType`, with 0 for income and 1 for expense, it pushes the list in through `setData` and calls `notifyDataSetChanged`. It then sets the counter text and hides the grid when the list is empty. `navigateToFragment` casts the activity to `MISAFragmentActivity` and calls `addFragment`.

There are two needs. The first is that the category grids should use the same adapter as the other category pickers, `IncomeExpenseCategoryAdapter2`, and not a separate widget copy that can drift from it. The second is that the export data and user setting screens now open fragments with `putContentToFragment` on `MISAFragmentActivity`. This screen should match them, so the activity probably has one content-opening path. I still need to check whether `addFragment` is being retired or is only unused now. I could keep the widget adapter and change only its internals, but that keeps a duplicate grid alive, so I am replacing it instead.

The shared adapter is built from a `Context` in the same way. It takes its list through `setItems` rather than `setData`, so both call sites change along with the two field types. I am keeping the explicit `notifyDataSetChanged`. I need to check whether `setItems` already notifies, because a double refresh does no harm but is worth knowing about. I also need to check that the shared adapter draws `IncomeExpenseCategory` items in a grid cell the same way, and that it has no selection or click behaviour that would be wrong on a display-only panel. The counter still reads `selectedCategories.size()` while the empty check reads `categoriesList`, and I am leaving both alone. The cast in `navigateToFragment` stays as it is, so a host that is not a `MISAFragmentActivity` still fails the cast.

A test should check several things. Income and expense selections each fill the matching grid and no other. The counter shows the size in parentheses when the list is non-empty and is blank otherwise. An empty list hides the grid and a non-empty one shows it. Opening a sub-screen from widget settings goes through `putContentToFragment` on the activity.